On the works page, the category chooser needs to work from a TV remote and pin down what a viewer can reach. Opening the tag should show every category plus the five named ones. For a named category, the viewer should then choose either the whole category or a pick of its types. Today the chooser is a row of buttons: the first chooses every category and the others open one category's types, with no clear path to taking a whole category. Whichever way a viewer narrows the grid, the chosen work must still open its detail screen.

Right now ChooseClassifyParentView inflates a group of choices under a tag. The tag opens and closes the group, and each child button gets the same click listener. The first button means every category and the others open a category's types. I'm replacing that group with two ListViews. The parent list is filled from string resources: every category followed by the five named ones. The child list offers the whole category or the classify detail, in single-choice mode. Because "every category" has nothing beneath it, I keep a childFocusable flag so the remote does not move into the child list for it. Opening the chooser posts ClassifyShowRunnable, which offsets both lists. That runnable currently calls an accessor with an unclear name. I'll give the package-private method a plain name, slideIn, which animates both lists back into place, and have the runnable call that instead.

The test belongs in BrowseJobsTest, next to the existing detail tests, and reuses the tab helper and press. It should drive the first path by keys only. From the tag it presses centre, down, down, centre, centre to reach the third category and its first choice. It then waits up to 5000 ms for the grid to show 小星星变奏曲 1 and drop 数独小能手 1, and checks that pictureTitle reads 音乐.

For the type path, it reopens the chooser and clicks the child list's second item directly, then idles the main looper. It checks that type_1 reads 钢琴, clicks type_2, and expects 欢乐颂 1 to show in place of 小星星变奏曲 1, with pictureSubtitle reading 声乐. Finally, centre on the focused grid must start WorkDetailActivity with id w.2005. That proves a filtered grid still maps its focused position to the right work.